On phones with neither the standard IR emitter nor HTC's service, the remote screens can't send anything through the vendor "irda" service, because every attempt fails and no signal leaves the phone. Also, closing a screen leaves HTC's CIR service bound and the screen itself held in a static field. Sending should work, and closing should let both go.

The Blu-ray screen's last-resort path looks up `write_irsend` with a single String parameter but invokes it with the IrCode object. Reflection therefore throws an argument mismatch, the catch block just logs it, and nothing is sent. The TV, DVD and set-top-box screens do the same thing. I'll pass one String built from the frequency, a comma and the pattern, using `getFrequency()` and `getIrCode()`. That matches the "frequency,pattern" form the tests already compare stored codes against. Changing the lookup to take IrCode wouldn't help, because the vendor method takes a String.

For the lifetime problem, the compat wrapper needs a `stop()` that forwards to the control. Each screen then overrides `onDestroy` to stop `mCIR` when it is non-null, since it only exists on HTC. It clears `mContext` only if it still points to this instance, so a newer screen's handle isn't wiped. The comments on `getContext()` should say the handle now lasts until destroy.

Tests should pin down two things. On an HTC API 22 setup, destroying the screen unbinds and stops `com.htc.cirmodule.CIRControlService`. With no emitter present, each of the four screens hands a fake irda service exactly the stored Power string.